FeePresenter's sign and fee-detail request chains call methods with unclear names (H5, Z3, I5, Schedulers.c()) instead of the standard RxJava operators. This is hard to read and probably does not build against the library. Each request should run on the io scheduler, deliver results on the Android main thread, and still register its subscription through addDisposable.

Both sign(request) and getFeeExpDetail(request) chain three opaque calls on the api observable and pass the result into addDisposable. From their positions, the first takes a scheduler, the second takes AndroidSchedulers.mainThread(), and the third takes a ResponseObserver and returns something addDisposable accepts. So they probably mean subscribeOn, observeOn and subscribeWith, and Schedulers.c() probably means the io scheduler. I'll use those standard names. I won't add a wrapper or a shared transformer, because other presenters (CompanyContactPresenter, FeeExpPresenter, JobBaseInfoPresenter and more) get the same plain rename, and the call sites should stay consistent.

The observers keep their behaviour: succeed still calls view.signFeeSucceed(orderNo) and view.getDetailSucceed(result). subscribeWith returns the observer, so addDisposable still gets the same ResponseObserver. I still need to check that ResponseObserver implements Disposable. A test should pin down three things: the api call runs off the main thread, the callbacks reach the view on the main thread, and disposing the presenter cancels any pending request.